When I open an audiobook from search, the screen flashes an "unknown error" toast even though nothing went wrong: the book simply has no stored copy on the device. The shelf under the chapters that should list the author's other audiobooks also never shows up. Real failures should still toast, and the author's other books should be listed and open their own pages.

Right now `showError` toasts `R.string.error_unknown` for any throwable. An audiobook opened by id has no stored copy, and the local store reports that as a `NoSuchElementException`. That reaches `showError` through the same error callbacks the presenter uses for real failures, so the user sees a toast for a normal state. I am not adding a separate "empty" path through every subscription. Instead I have `showError` skip that one exception type and keep the toast for everything else. The risk is that a genuine `NoSuchElementException` from elsewhere gets silenced too, which I accept for this screen.

The shelf needs more than this file. The presenter has to start the author load once the audiobook names its author. The catalog request has to ask by `authorId`. `setVisibleTo` has to run its callback on both branches so the heading gets set. Here I change which adapter flag `setBtnAuthorLoading` sets and the value `showAuthor` gives `showContent`. How the adapter reads `hasError` and `showContent` still needs a look, to confirm the shelf, its heading and no Retry come out. A test should open the book from search, find the shelf headed `title_audiobooks_by_author` with the other book's tile, and assert no unknown-error toast was shown.